The run method in ViewRunnable copies the index and view fields into local variables before dispatching, which adds noise to an otherwise trivial switch. It should read the fields directly, so the dispatch is easier to follow and maintain, with no change in behavior.

Right now run() stores this.index in a local int and this.view in a local FocusControlPanelView. It then switches on the index: case 0 calls runFirstAction, case 1 calls runSecondAction, and every other value falls to default and calls runThirdAction. The locals do nothing useful. Each field is read once, and they only lengthen a method whose whole purpose is that three-way dispatch. I'll switch on this.index directly and pass this.view straight into each static call. The field is still read only once per run, because exactly one branch executes.

Behavior must not change. The default branch still catches any index other than 0 or 1, including negative values. Each branch still returns right after its call. The fields are probably assigned only in the constructor, so reading them inline should make no difference. A test should check that indices 0, 1 and some other value each call the matching action with the same view instance.